On the login screen, the prompt asking whether to turn on biometric sign-in does not record the answer. Tapping Yes or No writes the Google-login preference instead, so the biometric choice is lost and the Google-login flag is changed. The answer should go to the biometric setting. The forgot-password OTP flow also needs one consistent way to start listening for the SMS and to ask the server to send the code, both the first time and on resend. Finally, the new job tests need to reach the login screen's OTP and reset-password setup, its state, and its navigation.

In `LoginActivity`, the biometric prompt's `tvYes` and `tvNo` listeners call `SessionModel.saveGoogleLogin` with true or false, then `startIntroductionActivity()` and dismiss the dialog. That is plainly the wrong setter. The user's biometric answer never reaches the biometric preference, and whatever depends on the Google-login flag gets overwritten as a side effect. The fix is to call `SessionModel.saveIsBioMetricEnabled` in both listeners and keep the same true/false values, navigation and dismissal. I still need to check that the setter exists on `SessionModel` with that signature.

For the OTP request, I want one method on the activity, `getSmsVerificationCode(firstRequest)`. It starts the SMS retriever through `SmsRetriever.getClient(this).startSmsRetriever()` so `smsReceiver` can pick up the message, and it logs a failure through `Logger.error` rather than aborting. On a first request it takes `userName` from `userNameInput`. It then shows `progressDialog` and calls `loginViewModel.callForgotPassword` with the user name under the "email" key. The resend edge case matters. On a resend `userName` is not re-read, so the code goes to the name captured the first time even if the field has been edited since. Because `userName` is `lateinit`, a resend before any first request would throw. Callers must keep that order. The OTP view's resend path probably has to route through this method, and that still needs a look. `Task` and `Logger` imports may need adding.

The Robolectric job tests, built on the shared `AppTest` base with its fake fleet server, need to drive this screen directly. I could reach the members by reflection, but that is brittle against renames. Instead I'm widening visibility: `setupOTPView`, `setupResetPasswordView`, `startIntroductionActivity`, `userName`, `loginViewModel` and `progressDialog` drop `private`. `password` and the view fields stay private because the tests don't need them. This is the same move as `profileViewModel` being non-private in the new `ProfileFragment`.

Tests should pin down three things. Tapping Yes or No in the biometric dialog sets the biometric preference to the matching value and leaves the Google-login preference untouched. A first OTP request sends the typed user name to the fake server as "email". A resend reuses that same name. Waiting on the main looper with `waitFor` lets the background answers arrive before the tests assert.